FaqActivity no longer lines up with the shared DialogHelper base class and the API object it uses. It overrides a title hook that DialogHelper no longer declares, and it calls a connection-error dialog helper under a name that is out of date. It also reaches the FAQ API through accessors that have been renamed, and it marks its view-cache lookup as an override when nothing overrides. The activity should build again, keep its FAQ title, load the FAQ list, and show the retry dialog on failure.

Right now FaqActivity returns the localized R.string.faq from getTitleText() and fetches the list through FaqApi.Companion's instance delegate. When the connection status ordinal is 3, it opens a retry prompt with DialogHelper.showConnectionError. The sibling activities are being moved to one set of names at the same time. SigningGuildActivity, FeedbackListActivity and NotificationActivity now override getToolbarTitle(), and the first two call DialogHelper.showRetryDialog with the same (activity, true, listener, null, 4, null) arguments. So I rename the title override to getToolbarTitle() and route the error case through showRetryDialog. I keep the arguments exactly as they are, including the default mask 4, so the dialog behaves the same. On the API side, I point the null check at FaqApi.Companion and read the lazy instance from lazyApi$delegate. The cast to FaqApi and the getFaqList() call stay as they are.

The view-cache method findViewCached no longer overrides anything in the base class, so the @Override annotation has to go or the compile fails. The other activities drop it from their cache lookups the same way. I am deliberately leaving the ordinal-3 check alone, even though it depends on the order of ConnectionStatus. I should still check that no remaining caller uses getTitleText or showConnectionError. A test should confirm that the toolbar shows the FAQ string and that a failed fetch brings up the retry dialog, whose listener reloads the list.